The receiveCartonWrp and receiveItemsWrp wrappers take their error message and receiving table as one-element arrays, which looks like an out-parameter contract. Today nothing is written back: callers pass values in and never see what the stored function left in its IN OUT parameters. A caller who checks the error message or reads the updated carton or item table after a call gets its own input back. I want both wrappers to put the function's final error message and receiving table into element 0 of the arrays, so the methods behave as their signatures suggest.

Both wrapper methods read O_ERROR_MESSAGE[0] and the table array's element 0, pass those values into RECEIVE_SQL.RECEIVE_CARTON_WRP or RECEIVE_ITEMS_WRP, and return only getReturnValue(). The Javadoc even says that nothing is written back into either array. The cause lies one layer down. RECEIVE_SQL's Result holds only the NUMBER return value, so the IN OUT values are lost after executeUpdate. The wrapper has nothing it could copy back.

The fix belongs mostly in RECEIVE_SQL. Result becomes generic over the table type and carries the error message and the receiving table as the function left them. Each call builds it through a shared helper that reads the out values with the table type's ORADataFactory. With that in place, each wrapper keeps the typed Result and assigns getErrorMessage() into O_ERROR_MESSAGE[0] and getReceivingTable() into the table array's element 0. It then returns the return value as before.

I considered having the wrapper re-run or read the CallableStatement itself. That would duplicate statement handling that RECEIVE_SQL already owns and closes in its finally block. Carrying the values on Result keeps the JDBC details in one place and gives any other callers of RECEIVE_SQL the same information.

Edge cases: both arrays still need at least one element, and I_RECEIPT_DATE must still be non-null, since the conversion to Date is unchanged. The table passed in may be null, because RECEIVE_SQL already guards toDatum with a null check. After the call, element 0 can probably also be null if the function leaves the table or message null, and callers should expect that. Callers who reuse the arrays will now see them overwritten, which is the intended contract. I'll update the Javadoc to say element 0 is passed in and receives what the function left there.

The tests should pin down the write-back. Each test keeps a reference to the table array, calls the wrapper, and checks that element 0 holds what came back from the call, comparing against the table that was sent in. They should also keep asserting the call arguments and the ONE return value, so that passing values in is shown to be unchanged.